The audio packet sent for a screen rectangle has its vertical edges swapped: the packet's bottom field gets the rectangle's top and its top field gets the rectangle's bottom. The receiver should get the area exactly as given, so audio-related screen regions line up correctly.

The method builds an AudioPacket with the screen id and a Rectangle2, then fills it from rect. Right and left map straight across. But parameters.bottom is set from rect.top and parameters.top from rect.bottom, so the rectangle arrives vertically flipped. The comment above these assignments repeats the same mix-up, saying y2 comes from top and y1 from bottom. That is probably where the error came from. I'll map bottom to bottom and top to top, and correct the comment so it describes y2 from bottom and y1 from top.

I could instead flip the source rectangle or convert coordinates somewhere else. A direct field-to-field mapping is simpler and matches how left and right are already handled. Any caller that compensated for the swap would need a look. A test should build a rect with distinct top and bottom values, capture the sent packet, and assert that each field carries its matching edge.